When the location picker's list fragment is recreated by the system, it comes back empty. This happens on rotation, on a configuration change, or after the process is killed while the bottom sheet is open. The recreated fragment forgets whether it shows courses or groups. It also forgets whether it was opened from the upload type chooser or from a share action, and it loses its link to the enclosing bottom sheet. A slow course or group load can also finish after the fragment has been detached and then touch a fragment that is gone. The list should survive recreation, and late loads should not crash.

Right now `LocationFragment` gets `fragmentType`, `isFromUploadTypeChooser`, `isShareAction` and `locationSelectorBottomSheetFragment` only through its secondary constructors. When the FragmentManager recreates the fragment, it calls the empty constructor, so `fragmentType` stays null. The class comment says that in this state `getData` and `setupRecyclerView` do nothing, so the user sees an empty list with no error. The two booleans fall back to their defaults and the bottom sheet reference is null. So the cause is that the state lives only in constructor-assigned fields and nothing persists it.

I could move everything into arguments and have the companion factories use `setArguments`. That would touch every caller and the constructor-based API, though. The smaller fix is to keep the constructors and save the three plain values in `onSaveInstanceState`. I store the enum by `name`, put the booleans in, and read them back in `onCreate`. I restore only when `savedInstanceState` is non-null and `fragmentType` is still null, so an instance that was just built through a constructor is never overwritten. The key string can be null if the type was never set. The `?.let` around `valueOf` handles that, and the fragment then behaves like a fresh empty-constructor instance. The bottom sheet reference can't go in a Bundle. This fragment is probably hosted as a child of `LocationSelectorBottomSheetFragment`, so I fall back to `parentFragment as? LocationSelectorBottomSheetFragment` when the field is null. The safe cast gives null if the parent is something else, which matches today's behaviour. I still need to check that this fragment really is added through the sheet's child FragmentManager. I also update the field comment so it describes the restore path.

Separately, the `onSuccess` callbacks from `UserDataHolder.getCourses` and `getGroups` call `setupRecyclerView` whenever the load succeeds. If the fragment has already been detached, that work touches a fragment that is gone. Guarding with `isAdded` is cheap, and the next `onResume` calls `getData` again anyway. Disposing the subscription would be cleaner, but `onSubscribe` currently throws the `Disposable` away, and the guard is enough here.

A test should recreate the fragment through a FragmentScenario for each type. It should assert that the restored `fragmentType` and both flags match what was set before recreation, and that the list is populated again after recreation. Another test should check that a recreated fragment whose saved type is null does not crash. It would also help to simulate a course load finishing after the fragment is removed and confirm that nothing throws.